The database helper classes pass a bare number 5 as the conflict-handling argument when writing records through BancoDeDados.update. Nobody reading the code can tell what that number means. Each call should state its replace-on-conflict intent clearly, while stored data keeps behaving exactly as it does now.

Today DBUsuario, and the same pattern in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber and the other DB classes, ends its save method with BancoDeDados.update(table, null, values, 5). The last argument is probably forwarded to Android's conflict-algorithm parameter. In that case, 5 means "replace on conflict", so an incoming row with an existing key overwrites the old one. The behaviour is correct. The problem is readability: a magic 5 hides the intent and makes a wrong value easy to slip in. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE instead.

I prefer the framework's own constant over a local one in BancoDeDados. That way no second definition can drift out of sync with Android. CONFLICT_REPLACE equals 5, so semantics don't change. The table names and the values being put stay as they are. Every DB class with this literal needs the same treatment, including ones beyond those listed here. A test should save a record twice with the same key and confirm that one row remains, holding the second write's values.